Calling setUserCancelable(true) on the star-rating dialog before showing it has no effect. The dialog is always non-cancelable once shown. Callers need their chosen cancelability to survive showing the dialog, so users can dismiss it with back or an outside tap when allowed.

Right now setUserCancelable calls setCancelable straight away and returns this. The view setup then runs the background, initView and initEvent steps and ends with a hard-coded setCancelable(false). That last call runs after any setUserCancelable made before show, so it overwrites the caller's choice, and the comment there admits as much. Dropping the hard-coded call would only help if nothing else resets the flag. I would rather keep explicit control at that point.

So I'll store the requested value in a field, userCancelable, defaulting to false so current callers still get a non-cancelable dialog. setUserCancelable writes the field and still calls setCancelable, so a call made after the view exists takes effect at once. The setup step applies the field instead of false. A test should show that the default stays non-cancelable, that true set before show gives a cancelable dialog, and that a change after show also holds.